When the location service's process dies while the task track screen is open, closing the home screen leaves the location service bound. It also leaves the map view unreleased, so its markers stay around. The fragment should always undo its binding when it goes away, whether or not the service is currently connected. The map view should be released reliably. That way nothing leaks and no second tracking session starts.

Today unbindLocationService only calls unbindService when serviceBound is true and locationService is non-null. The connection's onServiceDisconnected clears both, so after the service process dies the binding is still registered with the system, yet the fragment thinks it is unbound and never releases it. serviceBound is also only set once the service connects, so there is a window after bindService where a stop skips unbinding and showTaskPoints could start tracking a second time. I'll set serviceBound = true right after bindService. I'll make onServiceDisconnected leave it true, because the system keeps the binding and reconnects. I'll make unbind depend on serviceBound alone. A null locationService is a normal state for a binding that is still live, so it should not stop the unbind.

Separately, home_map_view?.onDestroy() runs in onDestroy, and by then the view is gone, so the call is silently skipped. I'll move it into onDestroyView. A test should bring the service up and simulate onServiceDisconnected, then close the screens. It should assert that no TrackServiceConnection remains bound and that the map markers are cleared.